The add-friend screen's view binding keeps the add-friend button in a field named view7f090087. The name says nothing about what it holds. In the activity, the helper that builds the friend request is named createFetchMonentCmd, which is misleading. Both should have descriptive names so the code reads clearly.

Today AddFriendActivity_ViewBinding finds btn_add_friend_action, stores it in view7f090087, and attaches a DebouncingOnClickListener that calls onAddFriend. In unbind it clears the listener and nulls the field. The name is an opaque resource-style number, so anyone reading unbind has to trace the field back to see it is the add-friend button. The activity has a similar problem. createFetchMonentCmd actually builds a CmdSendFriendRequest, but its name suggests fetching moments.

I'll rename the field to addFriendButtonView and change every use: the assignment, the setOnClickListener(null) call and the null-out. I'll rename the helper to createFriendRequestCmd at its definition and at its single call site. Behavior stays the same because these are pure renames. I should still search the project for any other references to the old names. A check should confirm that tapping the button still sends the request and that unbind still detaches the listener without errors.